The main wallpaper dialog sets the default home wallpaper through a separate in-house image-cache strategy type. The app should use Glide's own disk cache strategy instead. That keeps wallpaper loading consistent with the rest of the image code and drops the dependency on the separate type.

Right now the default-wallpaper branch of MainWallpaperDialogListener loads R.drawable.home_wallpaper through IdGenerator.with(WITHU.getInstance()). It passes ImageCacheStrategy.ALL from app.cache to diskCacheStrategy, then puts the result into activity.backgroundView. Other screens use the same pattern with ImageCacheStrategy imported from several different packages, which is probably why the plan is to move every caller to Glide's DiskCacheStrategy. The request builder IdGenerator returns should accept that type directly.

In this file the mapping is one to one. ALL becomes DiskCacheStrategy.ALL, so "all disk caching enabled", as the comment says, still holds. Elsewhere the old DEFAULT and STANDARD values map to AUTOMATIC, and DATA maps to DATA. I am only changing the import and the argument. The wallpaper preference keys, the flow of the dialog, and the target view stay as they are. A check should confirm that picking the default wallpaper still shows home_wallpaper, and that the old cache type is no longer referenced anywhere.